The settings tests cover language, push and news preferences, but nothing checks the fingerprint unlock settings screen. That screen should show the user the right choice for their current state. If fingerprint unlock is off, the main button should offer to agree and turn it on. If it is already on, the same button should offer to close it. A regression here would leave users unable to see or change their unlock state, so a test should lock this in.

SettingsTest already follows a pattern: it sets state on AppSession, builds an activity with Robolectric, and asserts on what it shows or stores. The fingerprint screen, FingerprintSettingActivity, has no such check. As far as I understand it, the activity reads the fingerprint-enabled flag from AppSession at setup and labels its btn_agree button to match. When the flag is false the label should be str_agree_agreement_fingerprint, and when it is true it should be str_close_fingerprint. I still need to confirm that the label is set during setup and not later.

I'll add one test that covers both states, because the claim is really about the toggle. First it calls setFingerprintEnabled(false), builds the activity and compares the button text. Then it calls setFingerprintEnabled(true) and builds a fresh activity. That fresh instance matters: if the activity only reads the flag at creation, reusing the first one would prove nothing. I compare against getString on the resource ids rather than literal text, so the test works under any locale the other tests may have set. I read the button through TextView, which means importing TextView and the activity. The class comment also gets a mention of fingerprint unlock state. The test leaves the flag set to true at the end, so I should check that no other test depends on its default.